The Kegel end dialog code carries names copied from the rate dialog. A Dialog is called "dialogBuilder" even though it is not a builder, and the fragment instance is named "rateDialogFrag". There is also a redundant Button cast. This tidy-up should make the names match what they hold, without changing any behaviour.

In onCreateDialog, KegelDialogFrag takes the Dialog from super.onCreateDialog. It stores it in a local named dialogBuilder, then removes the title, makes the background transparent, turns off cancelling and returns it. No builder is involved anywhere, so the name misleads. Likewise, KegelEndDialogManager names its new KegelDialogFrag "rateDialogFrag", probably left over from the rate dialog it was modelled on. In onCreateView, the result of findViewById is cast to Button. That cast is probably redundant, since findViewById is likely generic in the SDK the project builds against, but that is worth confirming before I drop it.

I'll rename the locals to dialog and dialogFrag and drop the cast. I'll leave everything else as it is: the setCancelable(false) calls on both the dialog and the fragment, the double no-title request, the tag KEY, and the RateSPManager.canShowDialog check. Nothing outside these locals refers to them. A test only needs to show that the dialog still appears once, cannot be cancelled, and closes through OK.